The wallet test for the rewards list only checks that the customer's name appears in the first row. It says nothing about how that row shows its time. The test should also confirm that the row prints a full date and time, so that a change to the format is caught.

Right now the test waits until the rewards list's adapter has items and the first RecordBean's real name matches the customer. Then it stops. The time column in that row, tvTime, is never looked at. Someone could truncate the timestamp, reformat it, or turn it into a relative phrase, and nothing would notice.

I want to check what the user actually sees rather than the bean's field. The row should read as it arrives from the server, a date and a time. Text only exists after the row has been bound, so I first lay the list out with the shared Screens.layout helper. Then I take the view holder at position 0 and read its tvTime. I'll pin the shape with a pattern of four-digit year, two-digit month and day, a space, and hh:mm:ss. That leaves the exact stamp free, since it probably varies with the seeded data. If the match fails, the assertion message should be the shown text itself so the failure is easy to read. Nothing else in the file needs to change.